The password tests still expect the app to keep the plain login and pay passwords in AppConfig, and they go straight from "提交" on the SMS code screen to the next screen. The app now keeps the MD5 hash, the same value the server holds and the one the splash auto-login sends. The code screen also now waits for the server to check the code before moving on. Update the tests to match. Also cover recovering the login password by SMS from the settings screen, and check that an expired code is refused like a wrong one.

The tests in this class run the settings and auth flows against the stub backend. After a login password change, they check `u.loginHash` against `md5("new12345")` but expect `AppConfig.getInstance().getUserPass()` to return "new12345" in plain text. The pay password setup does the same with `getPayPassword()` and "pay12345". Those expectations no longer hold. The splash auto-login now logs in through the server with the stored credential, and the server checks the stored value against `loginHash`. A refused login clears `getUserPass()` to empty. So AppConfig probably holds the MD5 hash now, and both assertions should compare against `md5(...)` of the new password.

The second problem is timing. Each flow types the code, clicks "提交", and then calls `next(auth, ...)` right away. That only works if the code screen decides on its own and starts the next activity synchronously. The tests now expect the code to be verified by the server, so the next activity starts only after the reply comes back and the screen finishes. Every place that goes from `AuthCodeActivity` to `SetPasswordActivity` or `ChangePasswordActivity` needs `waitFor(auth::isFinishing)` before it asks for the next started activity. Otherwise `next` would probably see nothing, or race the request. I prefer waiting on `isFinishing` over idling the looper a fixed amount. It ties the wait to the actual event and keeps the tests independent of how long the backend thread takes.

The login-password recovery path has no test yet. The change test reaches `ShowLoginPassActivity` through `block2` in settings. From there, "找回登录密码" should open `AuthCodeActivity` with that title. After the bound `PHONE` receives a code and the user submits it, `SetPasswordActivity` should appear. Entering the new password twice and confirming should show "登录密码已修改", and after OK the show screen should finish. The key assertion is that the backend user's `loginHash` becomes `md5("new12345")`, which proves the server actually accepted the reset.

The refusal test already covers no code sent, an empty code and a wrong code. Expiry belongs there too, because a code that was valid once must not work once its time has passed. I'll expire the SMS for `PHONE` in the backend state, holding the state's monitor as the other state edits in this class do. Then I type the same code that was sent earlier and submit. The expected dialog is the same "验证码错误或已过期" text, since the screen does not tell a wrong code from an expired one. The test's final check still stands: no activity was started at any point. I'll rename the test and its comment so they say expired as well.

The last test backdates the `verified` entry to push past `State.VERIFIED_TTL`. It goes through the same submit step, so it needs the same wait before `next`. The C7 change-pay-password flow and the forgot-pay-password flow need it for the same reason. The app-side changes themselves live in other files: hashing before saving to AppConfig, and the server-side code check in the auth screen. This class only has to agree with them.

Taken together, the tests should pin down three things. The stored values in AppConfig equal the server's hashes. The next screen appears only after the code screen finishes. A wrong or expired code never starts a new screen.